The text-change callback in the VOD screen stores each incoming string in a throwaway local before writing it to the text state. The same pattern appears in a few nearby files. I want these simplified so the code reads directly, with no change in behavior.

Right now `invoke` switches on `classId`, and all four branches (0, 1, 2 and else) do the same three things. Each one casts `p0` to String into a local `result`, assigns that to `textState.value`, then resets `indexState.intValue` to 0 and returns Unit. The `result` local has no purpose, because it is read exactly once, on the very next line. I'll assign the cast straight to `textState.value` and leave the index reset and the return as they are.

Someone might suggest collapsing the identical branches into one. I'm not doing that here, because the goal is a narrow cleanup and each branch should keep its shape. The order stays the same, with the cast and text assignment before the index reset, and a non-String `p0` still throws at the cast just as before. I'm applying the same inlining to the Int-state lambda and to the return value in `CategoryUsageComparator`. A test should confirm that the text is set and the index goes back to 0 for each `classId`.